The dallatix detail pager adapter no longer compiles against the current paging library and audio fragment. It still imports a paging metadata type that no longer exists by that name, and it passes audio-fragment options the constructor no longer accepts. It needs to build again without changing how the pages behave.

Right now the adapter imports `app.paging.PagingMeta`. It also builds `DallatixDetailAudioFragment` lazily with the dallatix, the audio listener, and two named arguments: `recordListeningMedia = false` and `keepListeningMediaList = true`. The paging module probably exposes that type as `Meta` now, and the audio fragment's constructor probably takes only the dallatix and the listener. Aliasing the import as `Meta as PagingMeta` keeps every existing use of `PagingMeta` in this file unchanged. The detail fragment will use the same alias, so the two files stay consistent, and I avoid renaming call sites.

The cost of dropping the two named arguments is that the behaviour they chose now depends on the audio fragment's own defaults. I still need to look at the audio fragment and confirm it does not record listening media and does keep the listening media list. If it does not, the behaviour changes silently.

A test should check that the audio page is still created once, lazily. It should also check the listening-media recording and list-retention behaviour on that page.